The send-class-SMS request builds its body with a helper call that no other screen uses, while the other screens move to one shared way of combining the command and its parameters. It should be built the same way, so every request is assembled, signed and sent consistently.

The send_class_sms call takes the command object from buildCmdRequest and merges mapData into it with computeSignatureAt. It does this twice: once to feed computeSignature and once to produce the string passed to api.getResponse, with getCurrentTime as the second argument. The other activities are being moved onto one helper vocabulary: buildCmdRequest, buildJson, putCond, computeSignature and getCurrentTime. So computeSignatureAt becomes the odd one out here. Whether it survives in RequestHelper still needs a look; probably it is being folded into putCond.

I'll swap both calls to putCond and leave everything else alone, including the mapData fields and the callback. I won't restructure the code to build the request once and reuse it. That would be tidier, but the other screens keep the same build-twice pattern, so that cleanup belongs to a separate pass. The two builds have to produce identical JSON from the same inputs, or the signature will not cover what is actually sent. A test should check that the signed string and the posted string are equal for this command, and that teacher_name, class_id and stu_exam_id appear in both.